Sending roses breaks for someone who signs out and signs back in with WeChat. The account already has a pay password, but after the fresh login the app no longer knows it and asks for one. The password entered at that prompt should become the account's pay password and the gift should go through: the "赠送成功！" result shows and one rose leaves the balance. This matters because signing out and in again is an ordinary path. A user who does it should not be stuck unable to gift roses, and should not have an old password they were never asked for used silently.

Today the rose tests reach a liked profile through `likedProfile(me, her, roses)`. That helper sets the balance, likes her, and starts the app already signed in through `AppDriver.startSignedIn`. From there it waits for the balance to show in `App.mPreferenceProvider.getUserMoney()`, opens her profile, and waits for the like status. So every existing case starts from a clean, pre-authenticated session. None of them goes through the real sign-out and WeChat sign-in, which is where the state the app keeps about the pay password is probably dropped or rebuilt. That path is the one I need to cover.

The scenario is a user who already has a pay password in the store ("112233"), 20 roses, and a like on her. They open settings from the mine tab, tap `tv_existLogin`, and confirm "确定". They land on `WeChatLoginActivity`, tap WeChat login, and authorize with the code for their openid through the `WeChatHost` fake. After that the app comes back to `MainActivity` with no memory of the password, so sending roses should ask for one. The wanted result is that the entered password is stored as the account's pay password and that it pays. I still need to look at how the login flow fills in the pay-password state and how the send path decides between asking and verifying, because the fix probably belongs there.

For the test I don't want a separate walk to the profile. I'll split `likedProfile` in two. The existing overload does the store setup and calls `startSignedIn`, then hands off to a new overload that takes a `MainActivity` the caller already has. The new overload does the balance wait, opens the profile, and waits for the like status. The re-login test can then pass in the `MainActivity` that `AppDriver.next` returns after authorization. The existing callers keep exactly the behaviour they have now, and the waits stay in one place.

One timing case matters. The balance wait inside the shared overload has to succeed after a re-login and not only after `startSignedIn`. So the fresh session must fill in the user's money again before her profile opens. A five-second wait for `MainActivity` gives the WeChat callback time to finish.

The test should pin down that sending one rose with `tv_send_rolse`, then entering `PASSWORD` at the prompt, shows "赠送成功！" in the result. It should also check that the store's `paypass` for me is now `PASSWORD`, which proves the prompt really set it, and that my roses drop from 20 to 19. New imports are needed for `WeChatHost`, `WeChatLoginActivity`, `WeChatLoginActivityTest`, `MineSettingActivity` and `MineTab`.